The view lookups in WalletOffLineActivity and many other activities and fragments still cast the result of findViewById explicitly. The project builds against an SDK where findViewById is generic, so these casts are redundant noise that draws lint warnings. They should go, with no change in behaviour.

In initViews, WalletOffLineActivity looks up gpvPlateNumber with an explicit cast to GridPasswordView and the final local viewKeyboard with a cast to XKeyboardView. With the generic findViewById, the return type is inferred from the assignment target: the gpvPlateNumber field and the XKeyboardView local. That makes both casts redundant. I will drop them and leave everything else in the method alone, including the final modifier on viewKeyboard, which the keyboard listeners probably need to capture it. Running the same cleanup in the sibling activities (OffLineActivity, PayPassActivity, WalletPayPassActivity0) and in the list fragments keeps the codebase consistent, rather than leaving a mix of styles.

The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call. Inference cannot work there, so I leave those alone. The chained setOnClickListener call on title_bar_back_iv in the other activities is a plain View use and needs no cast anyway. The generic form still casts unchecked at runtime, so a wrong layout type fails much as it did before. No new test is needed: a clean compile and the existing screens behaving as they did before are enough.